On the About screen reached from Settings, the rows do not clearly say what they do. Each row should carry a readable label, such as "检查更新" and "联系我们". Users need to see plainly what each entry is, and the contact row should still open Contact Us.

Today the settings test opens AboutOurActivity and checks that the version "V1.0" shows. It then reaches Contact Us by tapping the row by its view id, R.id.rel_contact_us. That tap passes even when the row shows no words, so the test never notices that the rows don't say what they do. I am probably fixing the About layout so its rows carry text labels, in line with the other screens being tidied. The test should then hold the screen to that wording. It should assert that the shown text contains "检查更新" and print the whole shown text if that fails. It should also reach Contact Us by tapping the visible "联系我们" with ShellScreens.tapText, not by id.

Tapping by text checks two things at once: the label is there, and it sits on the row that opens ContactUsActivity. The test should still check that the next started intent names ContactUsActivity within 2000 ms. It is worth confirming that the text tap lands on the clickable row and not on a child view that swallows the click.